The menu screen hard-codes the same skin directory string for every skin it loads. It also repeats raw ARGB hex literals for its white and dark-brown text colours across several buttons and dialogs. The other screens (character, store, map) repeat the same literals. Changing the skin folder or adjusting a palette colour therefore means hunting down every copy. The Ukrainian bonus dialog also has a local style variable misspelled as "while" instead of "white". I want the menu screen to read these shared values from one common place, with no change in how anything looks or loads.

Right now MenuScreen builds four Skin objects. Each one passes its own full literal path starting with "data/skins/" to Gdx.files.internal: skin.json, bigbutton_skin.json, dialogbutton_skin.json and unlockbutton_skin.json. Every text button in the menu and in the Ukrainian bonus and rate dialogs sets its fontColor from the hex string "ffffffff". The dialog body labels use "ff201303" for a dark brown. These strings appear several times in this file alone, and the same path prefix and white literal recur in CharacterScreen, StoreScreen and MapScreen.

The project already has an org.selnora.utils package, which holds Assets and AudioManager. A constants class there is the natural home for a skin directory prefix and named colour strings. I'll use a Const class with SKINS_PATH, COLOR_WHITE and COLOR_DARK_BROWN. MenuScreen imports it and concatenates SKINS_PATH with each skin file name. It passes the colour constants to ColorHelper.colorFromHexString exactly where the literals were.

I considered two other ways to do this. One is to give each screen private static fields. The other is to hold pre-built Color objects and skip the hex parsing. Private fields would leave four copies across the screens, which defeats the point. Switching to Color objects would mean touching ColorHelper call sites more invasively. Each call also currently gets a fresh Color instance, so sharing one mutable Color across styles could let a later mutation leak between widgets. Keeping string constants and still calling colorFromHexString preserves that per-call behaviour.

The edge cases are small but real. SKINS_PATH has to keep the trailing slash, because the file names are appended directly. A missing slash would make Gdx.files.internal fail to find "data/skinsskin.json" at runtime, not at compile time. The constants must equal the old literals exactly: "data/skins/", "ffffffff" and "ff201303". Then the rendering and loading stay byte-for-byte identical. While I'm in the Ukrainian bonus dialog, I'll rename the local whileStyle to whiteStyle, along with the comment that mentions it. The Label is still constructed with mSkin and then given the 48 px white style, so behaviour is unchanged.

The same substitution goes into the sibling screens. In CharacterScreen and MapScreen I'll also fix the mSkinDialogRevers field name to mSkinDialogReverse. In MapScreen the intiMap method name becomes initMap, along with its call and its Javadoc. StoreScreen's styleImage and styleImage1 locals become previousStyle and nextStyle. Those renames have to be applied consistently to every reference, or the build breaks. Other uses elsewhere in those files still need a look when I rename.

There is little logic to test. What a test should pin down is that the Const values match the literals they replace. A simple check is that SKINS_PATH plus each skin file name resolves to an existing internal file. Also check that colorFromHexString on COLOR_WHITE and COLOR_DARK_BROWN returns the same Color as the old strings. A quick manual pass through the menu, the bonus dialog and the rate dialog should show identical text colours and skins.